The login screen no longer builds against the current shared commonbase library. Its helper imports point at package locations the library has moved away from. The "app not installed" dialog is opened through a call the dialog type now exposes under a different name. The QQ sign-in callback reads its JSON response through an unclear type. Please bring the login screen in line with the library as it stands. Account login and WeChat, QQ and Facebook sign-in should keep working exactly as before, including the double-tap guard and the missing-app dialog. Until this is fixed the app cannot be built.

Today LoginView imports UmengAuthHelper from an auth package, ClickUtils and ValidateUtils from a common package, and ResultCallback and SuccessCallback from a request.callback package. The sibling screens I'm touching alongside it show where these now live. ClickUtil sits under Utils.tools, ValidateUtils is also under tools, and SuccessCallback has a single home in Utils.callback. RegistView, RegistImpl, ForgetPasswordView, SettingImpl and HomeImpl all move to those paths. LoginView is one of the files still holding the old ones, so it fails to compile. EditTextHelper stays in Utils.common, since ForgetPasswordView imports it from there, so that import doesn't move.

The helpers are not only relocated. The fast-click guard is now ClickUtil rather than ClickUtils, so the onClick guard has to call ClickUtil.isFastClick(), and the comment above it should name the new class. For UmengAuthHelper I'm following the library's new social package. ResultCallback goes to Utils.callback next to SuccessCallback. I still need to confirm both of those resolve there, because no other file in this batch imports them. The dialog that showOneBtnDialog returns is opened with showDialog() now, the same call HomeImpl switches to. So the three missing-app branches, for WeChat, QQ and Facebook, each need that call instead of show(). I'm not adding wrapper methods or keeping aliases for the old names. Mapping every call site onto the library's current API keeps the app and the library from drifting again.

The QQ listener casts the response to a type named `i` imported from `org.a`, then calls `h(...)` for access_token and openid. What that type is, is unclear. The Tencent SDK hands back standard org.json objects, so I'm casting to JSONObject and reading both fields with getString. I'm choosing getString over optString on purpose. The comment above that block says a failed cast or lookup prints a trace and never reaches doComplete, and getString keeps that behaviour: a missing key throws instead of producing an empty token that would go on to the server. I should check that the surrounding catch still covers JSONException once `org.a.i` is gone.

Other files the library move touches need the same treatment. HomeDeviceAdapter now uses DensityUtil, and SettingImpl implements BaseRecyclerAdapter.OnItemClickListener. I'll also grep the project for any remaining `Utils.request`, `Utils.async`, `Utils.net` or `ClickUtils` references, and any leftover `.show()` on what showOneBtnDialog returns.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that a quick double tap on a login button sends only one request, and that each provider shows the missing-app dialog when its app is absent. For QQ, it should confirm that a response with access_token and openid fills AuthUser.id with the openid. It should also confirm that a response missing either key stops without calling doComplete.